Instance providers for values that may be null are built with InstanceProviders.ofNullable across the ad component classes, while InstanceProviders.of accepts null as well. Two factory names for the same job make the wiring harder to read and leave people unsure which one is allowed to take null. The wanted outcome is that every component builds its instance providers through the single InstanceProviders.of entry point, including the ones built from a literal null or from possibly-null constructor arguments, and that the providers behave as they do today.

RendererComponent creates three instance providers through InstanceProviders.ofNullable: emptyInstance from a literal null (only loaderAssembly takes it), reporter from adIdProvider, and delegate from adIdProvider2. reporter feeds reportedContent, and delegate feeds DelegateSignalFactory. The other components do the same for their null instances and for nullable inputs such as requestParams, responseParams, configOverrides, reportModule and debugModule. The comment in RenderRegistry is being reworded to say that InstanceProviders.of accepts a possibly null requestParams, so I am moving every call to that one name.

In this file I change only the three factory calls to InstanceProviders.of and keep the same arguments and fields. Every downstream consumer stays as it is. The edge case is the literal null behind emptyInstance, along with adIdProvider and adIdProvider2, which are probably nullable. of must return a provider that hands back null for these and does not throw. If of carries a null guard, this breaks wiring at construction time, so I need to check its contract before relying on it. I am not adding a null check at the call sites, because it would change behaviour for the components that pass null on purpose.

One sibling, ServiceComponent, also drops InstanceProvider casts where the result of of is assigned directly. So of probably returns a type assignable to InstanceProvider, and that is worth confirming. Any remaining callers of ofNullable elsewhere need a search, and whether ofNullable can be deleted afterwards is a separate question. A test should build a RendererComponent with null adIdProvider and adIdProvider2. It should assert that construction succeeds and that emptyInstance, reporter and delegate each return exactly the value they were given, whether null or not.